The stock tab shell tests repeat a block of Robolectric setup in every test: launching the app, giving the router its context by reflection, and draining the activities started at launch. StockTabShellTest carries a TF2 inventory test that is really about job 57. The job 57 coverage already lives in StockViewSwitchesJobTest. I want that boilerplate gone from these tests, with the shared app-start-for-routing step used instead. I also want the TF2 tab coverage kept in the job 57 test, so each file covers its own job and the two stop duplicating setup and assertions.

Today each test in StockTabShellTest, and the one in StockViewSwitchesJobTest, opens with the same five lines. They call StartApp.launch(null) and look up com.therouter.InnerTheRouterContentProviderKt through Class.forName so setContext can be invoked with the Robolectric application. Then they take the shadow application and loop on nextStartedActivity until it returns null. That clears away whatever activities the app launch started, so the next started activity is the one the route opens. Copying this reflective incantation is fragile. If the router's internal class name changes, every copy breaks.

The local.app.start package already offers waitFor to these tests. I'll use startAppForRoutes from that package, which returns the shadow application the tests go on to use. The call sites keep `app` as a local, so app.nextStartedActivity still works as before. Whether the helper already exists there or still needs writing is something I have to check before relying on it. This lets me drop the RuntimeEnvironment and shadowOf imports in both files, and the StartApp import too. I prefer one helper over a JUnit rule or a base class because the setup is a single call, and it also returns the value the tests need.

The second part is where coverage lives. StockTabShellTest.tf2GameShowsTheTf2InventoryTab switches the game to TF2 (appid 440, gameType 1) and routes to /app/page/stockTabShell. It checks that the single SteamStockTF2Fragment fills its adapter and that the RecyclerView shows the same item count. StockViewSwitchesJobTest.menuSwitchesSimpleAndMergedViewOfTheInventory already does that same navigation and finds that same fragment. So I fold the one missing check into it: after waitFor, assert the adapter's itemCount matches stockRv's adapter itemCount. I update its doc comment to say job 57 also covers the TF2 tab loading through its own view model. Then I delete the duplicate test from StockTabShellTest, along with its GameItemBean and SteamStockTF2Fragment imports. Its doc comment will point to StockViewSwitchesJobTest for the TF2 case.

One edge case is game state leaking between tests in the same JVM. The remaining CS2 test still calls GameHelper.selectGame(730) itself. The TF2 test in the other file keeps its try/finally, which restores the previous game or falls back to 730. Removing a test that set TF2 does not weaken that. The drain loop must keep its behaviour inside the helper. Otherwise buildActivity would get a launch-time intent instead of the stock shell's.

After the change, the route test should still pin down that the shell opens on a SteamStockV2Fragment listing only AK-47 items, with the view's count matching the adapter. The job 57 test should pin down that under TF2 the tab is SteamStockTF2Fragment, that it loads, and that its list count agrees before the zoom and merge switches are exercised.